The upload-photo bottom sheet no longer compiles. The shared `Option` menu model now uses new parameter names, and this sheet still builds its two entries ("take photo" and "upload photo") with the old ones. The sheet needs to build against the current model. It must keep showing the same icons, tint, titles and actions, with both entries still getting the same upload settings.

UploadPhotoSheetFragment builds two OptionSheetHolder rows, but only when fileSettings is present. Each row is an Option with a drawable, a primary-color tint, a title string resource and a click lambda. The first lambda calls takePhotoAction and the second calls activity?.pickPicture, both with the same settings. The Option constructor now takes startIconRes, tintColorRes, titleRes and action. Other sheets are moving to these names too: SessionSheetFragment and the new MFAOptionsSheetFragment already use them. So drawableResource, iconTintColor, title and click no longer resolve here.

I can't keep the old names through a shim or default parameters, because the model is moving to a single naming scheme across the app. The fix is a straight rename of the keyword arguments, with the same values and the same lambdas. Nothing about the behavior changes, including the empty list when fileSettings is null. I still need to check any other callers of Option elsewhere in the project. A test should check that the null case gives no options, and that both rows keep their icon, title and tint and still fire the right action.